Local names around the pin-harvesting call sites read inconsistently. In the user-created-pins step, the harvester instance is called "helper" and the progress lambda's parameter is "hp". Elsewhere, download-emitting lambdas use vague names like "result" and "obj". This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In HarvestUserCreatedPinsStep, a FirstPinFeedHarvester is bound to a local called `helper`. Its progress callback takes a parameter named `hp`, which is forwarded into PinsHarvestProgress via `pinsDiscovered`. Neither name says what the thing is. The object is a harvester, not a generic helper, and `hp` is an unclear abbreviation. The sibling pin-flow code already names its progress lambda parameter `p`. I'm renaming to `harvester` and `p` so this step reads the same way.

The same tidy-up applies in the related pipeline files. The download lambda called `result` becomes `emitDownload`, matching the parameter it feeds. The `obj` arguments become `request`. These are purely local renames, so no signatures or call semantics move. The existing tests that check `pinsDiscovered` reaches `onProgress` should still pass unchanged. I don't expect new test coverage beyond confirming that compilation and those tests still pass.